The start-up transit screen still sends users to the old VirtualAnchorDetailActivity and imports UserManager from com.iflytek.domain.core. UserManager now lives in com.iflytek.domain.user, and anchor details are meant to open the Matrix-style detail screen. Update this screen so it compiles and routes to the same anchor page as the rest of the app.

StartUpClientTransitActivity imports UserManager from com.iflytek.domain.core. Its intent builder for the virtual-anchor action calls setClass with VirtualAnchorDetailActivity. Other screens are being moved over: the push message handler and the speaker list now open MatrixVirtualAnchorDetailActivity from com.iflytek.uvoice.res. Several files that imported UserManager from account, config or manager packages now use com.iflytek.domain.user. If this class keeps the old package it probably won't compile, and if it keeps the old activity, launching from outside the app lands on a different anchor page than in-app navigation does.

So I change the import to com.iflytek.domain.user.UserManager and point buildIntent at MatrixVirtualAnchorDetailActivity. The extras come from super.buildIntent and stay as they are. I still need to check that the new activity reads the same extras. I should also check whether this file calls isLogin, which other callers rename to isLoggedIn. A test should confirm that the anchor action resolves to MatrixVirtualAnchorDetailActivity with its extras intact.